The row binding class for the switch layout finds its layout and its ten child views by raw integer resource IDs. These numbers are opaque to anyone reading the class. They also go stale as soon as the resource table is regenerated with different values, which happens when resources are added or removed. A stale number makes inflation or binding fail, or pick up the wrong view. I want the class to refer to its layout and every child view by resource name, so it stays correct across resource changes and reads clearly. Its behaviour should otherwise stay the same.

Right now SwitchRowBinding inflates its root with inflater.inflate(2131558456, parent, false). The bind logic then walks a labelled missingId block. For each child it sets id to a literal such as 2131361793 or 2131363826, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block uses id to name the missing child. The numbers only mean something while the generated resource table keeps exactly those values. Any change to the project's resources can shift them without warning, and nothing at compile time catches it. Several sibling classes hard-code 2131361986 and 2131362685 in the same way, and so do some activities. So this is a project-wide pattern, not just a quirk of this file.

The fix is to import com.sy.westudy.R and replace each literal with the name it resolves to in the current table. That gives R.layout.switch_row for the root, and R.id.AllowScreenshot, R.id.adDebug, R.id.back and the rest down to R.id.tempLog for the children. I keep the labelled-block structure, the lookup order and the variable names untouched, so only the source of each ID changes. Some local names fit their resource names poorly, for example leftSwitchIcon bound to R.id.back or middleSpace to R.id.linearLayout3. It is unclear why they were chosen. Renaming them would be a separate change and would risk touching the constructor and fields, so I leave them alone. I am not switching to a generated binding either, because the hand-written class and its callers would need reworking.

Edge cases: the name for each number has to be exactly right. A wrong but existing name would still compile and then bind the wrong view or a view of the wrong type, which shows up as a ClassCastException at the assignment rather than a missing-view error. R is in the app's own package, so whether the constants are final does not matter. They are only assigned to id and passed to methods, never used in a switch. The missing-view report probably resolves id back to a name, so it should improve naturally.

The same substitution has to happen in the other bindings and activities that hard-code IDs: RefreshListBinding2, TabPagerBinding, TabPagerBinding2, RefreshRecyclerBinding and MemberEventH5PagActivity, plus any further files using the pattern. A test should inflate the switch row and confirm every field is non-null and of the declared type. It should also bind a root that lacks one child and check that the reported name is that child's.